The start screen's flag recording whether the database user lookup has begun is named ifStartCheckUser. That name reads awkwardly and does not state what it tracks. Give it a clear boolean-style name so the startup and watchdog-reporting code reads naturally. No behaviour should change.

In StartActivity, a private boolean starts as false. It is set to true after the user check logs "Check user" and before it builds the reference into the "users" node. The periodic check reads it when minCount reaches 3, to decide whether to report the Firebase user's uid to Answers. The name ifStartCheckUser sounds like a conditional or a command rather than a state. It also sits next to a well-worded comment about the bind flag, so it stands out. I'll rename it to isUserCheckStarted, which says exactly what the existing comment above it says. I'll keep it a plain field and not restructure the lookup tracking, because the aim is readability only.

The field is private, so the rename only touches this class: the declaration, the assignment, and the read in the minCount == 3 branch. I still need to check the rest of the file for any other uses. Nothing observable changes, so there is no new behaviour to test. A build that compiles is the main check. An existing test of the stuck-start report, if there is one, should still pass without edits.